The Discord Samsung-account linking web screen is still built on the old Discord plumbing, while the other Discord screens have moved to the shared Discord base and the new analytics and account APIs. It extends the old link base class and receives its collaborators through lateinit fields. It reads the Samsung account through the old account model, logs its screen event with the old BigData event constants, and sets up its window through the old utility helper. Please bring this screen in line with the rest of the Discord module so that it builds against the current interfaces and its screen is still logged.

Right now DiscordSaLinkActivity extends LinkBaseActivity and declares lateinit fields for discordCommonInterface and bigData. It sends BigDataEvents.Discord.SA_LINK_SCREEN in onCreate and calls DiscordUtils.setupActivity. When the activity is recreated, requestAccountAuth calls requestSamsungAccount, reads an Account from getSamsungAccount and takes its authCode as the OAuth code before reloading the page. The sibling screens such as AccountLinkingActivity and DiscordSettingsActivity are moving to BaseDiscordActivity. They use Koin's inject, the static BigData API with LogData, and initSystemUiVisibility. The common interface now exposes SaUserInfo instead of Account, so this activity would stop compiling or drift out of step if I leave it.

I'm moving the class onto DiscordWebActivity, because it hosts a WebView. I expect that class to provide initSystemUiVisibility the way BaseDiscordActivity does for the other screens, but I still need to confirm it. discordCommonInterface becomes a private val filled by inject(), matching DiscordSettingsActivity. The bigData field goes away because BigData is now called statically. The screen event becomes BigData.logEvent(LogData.DiscordMain.EULinkingWeb). I could keep a thin adapter over the old Account type, but the common implementation already imports SaUserInfo, so wrapping it would only keep dead types alive.

In requestAccountAuth, requestSamsungAccount is replaced by checkSamsungAccountLoginStatus and getSamsungAccount by getUserInfo. The OAuth code now comes from mAuthToken. I need to check that mAuthToken really carries the authorization code the page expects and not some other token. The behaviour for failure or a null account stays the same: finish without setResult, so the caller sees RESULT_CANCELED.

The LinkBaseActivity and DiscordUtils.setupActivity references go away here, and they may now be unused elsewhere. The Koin module has to provide DiscordCommonInterface to this activity, which is worth verifying. A test should pin down three things. On recreation, a successful login check loads the URL with the token from getUserInfo. A failed check or a null user finishes the activity with RESULT_CANCELED. The EULinkingWeb event is logged once in onCreate.